In the rent-and-sell "recommended houses for you" list, scrolling can leave a row showing another house's title, layout, area, orientation, community name, total price, price unit or per-unit price. This happens when the current house is missing that field, or when its hall or per-unit price is an empty string. Each row should show only its own house's data, and a missing field should show as blank. Users comparing listings must not see prices or details that belong to a different property.

In onBindViewHolder, RecommendHouseForYouInRentAndSellAdapter sets each text field only when its value is present. Title, area, face, village, price and unit are skipped when null. Hall and per_price are skipped when null or empty. A comment even says that an empty hall leaves the recycled holder's earlier text in place. Because RecyclerView reuses ViewHolders, a skipped setText keeps whatever the previous house bound into that view, so stale data appears on the wrong row. The labels block already handles this by hiding the labels when there are no tags, which shows the intended approach.

I'll add an else branch to each of these checks that clears the view with an empty string. I'll keep the existing conditions exactly as they are, so an empty hall or per_price is treated like null and leads to a cleared view. The comment changes to describe this. I could instead set every field to a default at the top of the bind and overwrite it afterwards, or move the null handling into a helper. Explicit else branches keep each field's special rule, such as the empty-string checks on hall and per_price, easy to see, and they match the style of the surrounding code. I'm not hiding the views, because the layout should stay stable.

The tags block and the click listener stay as they are. A test should bind a holder with a fully populated house, then rebind the same holder with a house whose fields are null, or empty for hall and per_price, and check that every affected TextView is empty. It should also check that populated values still appear as given, with per_price shown without a unit.